The lazy-injection sites in the database upgrade callback, and the same pattern in several presenters, build their `Lazy` values through a call named `kotlin.a.b`. That name says nothing about what it does, and it is not a public Kotlin API anyone can look up. Reading the migration code, you have to guess that it means "create a synchronized lazy."

I want every one of these sites to use the standard library's public lazy factory with an explicit thread-safety mode. Behaviour should stay exactly the same. The code should read plainly and depend only on documented stdlib entry points.

`onUpgrade` runs five independent, best-effort migrations. Each is wrapped in its own try/catch that swallows any exception. The airmiles credentials, privacy policy, terms and conditions, SSO tokens, and station locator filters each follow the same steps. The block creates a `Lazy` in `LazyThreadSafetyMode.SYNCHRONIZED` mode, wrapping an injection function object such as `MigrateDBToSharedPreferences$migratePrivacyPolicyToSharedPrefs50to52$$inlined$inject$default$1`. It then queries the old table, calls `moveToNext`, and hands the column values plus the lazy to a callback through `SharedHelpers.safeLet`, or handles the token row directly. The lazy itself comes from `kotlin.a.b(mode, initializer)`. That name is unclear, and nothing at the call site tells a reader it is a lazy factory.

The need is readability and reliance on a stable, public API rather than any functional bug. The standard library already has the right entry point. From Java, `kotlin.lazy(mode, initializer)` is reached as `LazyKt.lazy(LazyThreadSafetyMode, Function0)`. So I import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same initializer object at every site. While I'm there, I'm folding each call back onto a single line. That is purely formatting.

The code suggests a few alternatives, and I reject them:
- **The one-argument `LazyKt.lazy(initializer)` overload.** It defaults to synchronized. But keeping `LazyThreadSafetyMode.SYNCHRONIZED` spelled out keeps the intent visible and the semantics identical, so nobody has to remember the default.
- **A small local helper around the call.** It would just reintroduce an indirection that hides what is going on.
- **Dropping the `Lazy` and resolving the dependency eagerly.** That would change behaviour. Today the injected preferences or token repository is only resolved inside the callback. If the table is empty or the cursor read throws before that point, the dependency is never touched. I want to keep that.

On edge cases, the comments say the result of `moveToNext` is ignored and only the first row is read. With no rows, the next `getString` throws, and the catch skips that one migration. Nothing about this moves, because only the factory call changes. An exception thrown from inside the lazy initializer during `getValue` still surfaces within the same try block and is still swallowed there. The lazy is still a local variable per migration, so no resolved instance is shared between blocks.

The same replacement has to happen everywhere the pattern appears. That includes field initializers in presenters such as `SubscriptionCategoryDetailPresenter`, `ReportCardIssuePresenter`, and `ChargePaymentConfirmationPresenter`. It also covers constructor assignments in `NativeCatalogueOrderBasePresenter` and `PointsToCashLearnMorePresenter`, and method-local lazies like the resource provider lookups. Each of those files needs the `kotlin.LazyKt` import, and the existing `kotlin.Lazy` import stays since the variables keep that type. Afterwards I still need to search the project for any remaining `kotlin.a.b` references, so the two forms don't linger side by side.

For tests, I'd run the upgrade callback against a database with one row in each legacy table. The test should assert that the corresponding shared preferences and tokens end up populated, which proves the lazies still resolve to the injected dependencies. A second case with empty tables should confirm that `onUpgrade` completes without throwing and writes nothing. For the presenters, a check that repeated `getValue` calls on a field like `viewLazy` return the same instance would pin down the synchronized, single-initialization behaviour.